When a file load into a table fails partway, for example on a bad load, insert or update, the temporary scratch table it creates is left behind in the database. It should always be cleaned up. Separately, escaping a string that contains both a tab and a backslash produces over-escaped output. Each special character should get exactly one escaping backslash, and the documentation should say tabs are escaped.

In the load routine, the scratch table is created from the target table's definition and then filled through loadDataQuery. The insert and update queries follow, and "drop table" runs only after all of them. Any exception skips the drop, and the surrounding catch just rethrows, so the table lingers. I'll wrap the load, insert and update in a try whose finally runs the drop. The try begins after the create statement, so a failed create never tries to drop a table that doesn't exist. One caveat: if the drop itself throws inside finally after an earlier failure, it replaces the original exception. I accept that here. A test should force the load or insert to fail and then check that the scratch table is gone and the exception still propagates.

In getEscapedString, the loop visits tab first, then backslash, then quote. The tab step probably puts a backslash before the tab. The backslash step then doubles that inserted backslash, so a tab comes out double-escaped. Doubling backslashes first, before any other escape adds new ones, fixes this. So I'll move "\\" to the front of the array. The javadoc also needs to mention tabs. A test should check that a string with a tab and a backslash gets one backslash per special character, and that a"b\c still becomes a\"b\\c.